The nominee path from the registration dashboard, where an open application gets a nominee added after the OTP check, has no test coverage. A test should open it from the nominee tile, fill in a family member as 100 percent nominee and confirm that the stored record carries the name, nominee flag and percentage. This needs the same nominee-entry steps the registration test already performs.

The registration test walks the family screen by hand. It clicks conFamily, takes the bottom sheet, types name, DOB, Aadhaar and percentage, picks gender, sets the relation, literacy and marriage spinners to index 1, ticks cb_nominated, taps btn_add_nominee and waits for answered(). The new application test needs exactly these steps on the family screen it reaches after empNomineeCheck. Copying about a dozen lines would tie two tests to the same sheet layout. I will lift the steps into a shared helper on the BocJobs base class that takes the family view and the member name, and replace the inline block in RegistrationJobsTest with a call to it. The helper uses CheckBox and Spinner directly, so I need to import CheckBox.

The new test should pin down several things. The check screen's verify with the application number leads to the family step. The edRegNo field shows the application number. After saving, the Family record for worker 1010 holds the given name, IsNominee "Y" and Percentage "100".